In CallToActionBar, the slide-in/hold/slide-out animation chains for the bar icon and the text are hard to read. Method calls that belong to a single tween sit at the same indentation as the timeline's own calls, and the final start call trails off the end of a tween's closing parenthesis. Reformat these chains so each tween reads as one unit, with no change in animation behaviour.

Each Timeline.createSequence chain pushes a tween that moves to an offset position, then a pause of DISPLAY_DELAY, then a tween back to the element's current getX/getY, and starts on _manager. The target and ease calls belong to the inner Tween.to. Right now they sit at the same indentation as push and pushPause, so they look like timeline methods. The start(_manager) call is glued to the ease call's closing parentheses, which hides that it starts the whole sequence and not the last tween. Someone editing this could easily put a call in the wrong place.

I'll indent each tween's target and ease calls under its Tween.to and move start(_manager) to its own line at timeline level. Both the _barIcon and _text blocks get the same layout. The first _text push already fits on one line, so I leave it alone. This only moves whitespace and line breaks. Tokens, argument order and evaluation order stay the same, including the _barIcon.getX()/getY() and _text.getX()/getY() calls that are evaluated when the sequence is built. No test is needed beyond confirming it compiles and the animations play the same as before.